The consumer-detail screen, which lists paid orders page by page, calls its list adapter, pull-to-refresh layout and HTTP client through short, unclear names such as b_2, c_2, a(...), b(...) and d(...). The same names appear across the order-list fragments too. Nobody can tell which call sets text, which finishes a refresh, or which stops load-more, so the screens are hard to review or change safely. I want these screens to use the libraries' descriptive API names, so each call says what it does, while the screens behave exactly as they do now.

The activity builds an adapter over a list of OrderResult.DataListBean. Its bind method writes three things. The first is the price as "-" plus the amount in hundredths formatted with "0.00". The second is the creation time, parsed from seconds and scaled by 1000. The third is a pay-type label picked by a switch on "ali", "wx" and "none". It then configures the adapter, attaches an empty view and sets up a classic header and footer on the refresh layout. Pull-down resets pageNumber to 1 and pull-up increments it, and both reload. The request posts a JSON "data" parameter with status "1" and a cache key that includes the page number. On error, both spinners are stopped. On success, page 1 clears and refills the list and later pages are appended. An empty page finishes load-more with the no-more-data flag set.

The problem is the names, not the logic. The same short identifier stands for unrelated operations. a(...) on the header takes a drawable, a spinner style, a colour and a float, and each one does something different. On the refresh layout, a(500, false) and a(500, false, true) are different calls that only differ by arity. On the adapter, d(false) and d(3) mean different things depending on the argument type. I have to map each call by its receiver and argument types, not by its name. Here is how they map. Adapter: d(false) becomes isFirstOnly, c(2) becomes openLoadAnimation, d(3) becomes openLoadMore, b(true) becomes setHeaderAndEmpty, c(view) becomes setEmptyView, and the list overload a becomes addData. The header float setters become setTextSizeTime, setTextTimeMarginTop and setTextSizeTitle. The footer's b(color) becomes setAccentColor and its b(11.0F) becomes setDrawableSize. On the refresh layout, the two-argument and three-argument forms become finishRefresh and finishLoadMore, and d(false) becomes setNoMoreData.

I could wrap the opaque calls in local helper methods with readable names. That would leave the unclear types in the imports and in the interface the activity implements, and every screen would need its own wrappers. Calling the libraries' descriptive API directly is simpler and matches what the sibling fragments are moving to. Those fragments use BaseQuickAdapter, BaseViewHolder, EasyHttp, Glide's RequestOptions, EventBus Subscribe and RxJava Disposable. The item-click interface becomes BaseQuickAdapter.OnRecyclerViewItemClickListener, and its callback becomes onItemClick. The bind override becomes convert.

The refresh and load-more lambdas carry explicit casts today, to com.scwang.smartrefresh.layout.b.d and b.b. I'll keep the casts but point them at OnRefreshListener and OnLoadMoreListener, so overload resolution on setOnRefreshListener and setOnLoadMoreListener stays unambiguous. The EasyHttp chain becomes post, baseUrl, params, cacheKey and execute. The field type Disposable is probably already imported under its readable name, but I still need to confirm it compiles. The other order fragments need the same treatment. Further files probably do too, and they still need a look so nothing is left pointing at the old names.

I'm deliberately not touching behaviour in this pass. The comments already flag some quirks: a null pay type throws in the switch, and a failed load-more does not step the page back. Those deserve a separate look rather than being mixed into a renaming. The main risk here is picking the wrong overload, for example swapping finishRefresh and finishLoadMore, or reading the footer's b(11.0F) as a text size when it maps to setDrawableSize.

Tests should pin the behaviour that must stay identical. A price of 1990 should show as "-19.90". A creation time in seconds should render the same date as before. Each of the three known pay types should map to its label. Refresh should replace the list, and a later page should append. An empty page should finish load-more with no-more-data set, and a non-empty one should clear the flag. An error should stop both spinners. Beyond that, the whole module has to compile with no remaining references to the short names.